String lookups in composables go through several unrelated-looking helpers: ByteStreams, ComposeStrings, ComposeSupport and ComposeResources. They take the composer first and the resource id second. Every composable should resolve its strings through the standard Compose resource lookup, so the code is consistent and readable.

In ServiceFactory4, the icon branch runs only when composer.shouldExecute passes. There it builds the icon's content description by calling ByteStreams.stringResource(composer, 2132017215). It loads the painter through PainterResources_androidKt.painterResource(id, composer, 0) right beside it. So two sibling resource lookups use different helpers and different argument orders. The same ByteStreams-style call shows up in other composables such as TipBottomSheetKt and ComposeSlotRenderer2. Similar wrappers under other names appear as well. That scatter is the problem: the name ByteStreams says nothing about strings, and each wrapper flips the argument order.

I'll switch each call site to StringResources_androidKt.stringResource(id, composer, 0) and add that import. This matches how painterResource is already called. The resource ids and the surrounding logic stay exactly as they are. I'm not putting a new shared wrapper in front, because that would just add one more helper like the existing ones. Each file needs only its own import. The old helpers may become unused, and that still needs a look. A UI test should confirm the icon's content description still resolves to the same string.